Several classes carry redundant casts and leftover temporaries, such as casting a value to the type it already has, or declaring a local that is never read. These produce IDE and lint warnings and clutter the code. The code should be cleaned up with no change in behaviour.

In ANInterface, the error and loaded callbacks on mInterstitialAd check whether reference.get() is the current ad by casting it to Interstitial and comparing it with mInterstitialAd. The comparison is by reference identity, so the cast has no effect on the result. It only adds noise and a redundant-cast warning. I'll drop the cast and keep the same == check, so the stale-callback guard still ignores events from earlier ads. If the reference's type parameter were broader than Interstitial, the comparison would still compile as a reference comparison. The code after the check, cancel() and the listener calls, stays the same.

The same cleanup applies elsewhere. I'll remove the LinearLayout cast in IntroAdapter.isViewFromObject, the TranslateModel cast in the saved-item adapter, the SlidingRootNavBuilder cast in MainActivity, and the * 1.0f in SaveView. I'll also drop the unused alertDialog local and inline the setLanguage flag. No new tests are needed. A quick check that ads still load and fail through the listener, and that the pager and slide animation still behave, should be enough.